Several profile-screen tests repeat the same setup by hand. They open the profile, tap an entry, wait for its fragment and pull out its view. The mobile-number tests also submit a new number and then chase the started activity to reach the OTP screen. This copy-paste makes the tests noisy and brittle whenever that flow changes. The setup should live in one shared place so each test reads as its intent.

Today OTPVerificationActivityTest walks the whole path inline. It calls CabSteps.openProfile, clicks R.id.Hd, and awaits SignedInStart.fragment for ModifyMobileNumberFragment. It then types the number into R.id.Bc and clicks R.id.b3. Next it waits on shadowOf(home).peekNextStartedActivityForResult(), then opens OTPVerificationActivity with that intent. ModifyMobileNumberFragmentTest does the same sequence. ModifyAddressFragmentTest, ModifyOfficeAddressFragmentTest and ManageEmergencyContactsFragmentTest repeat the first half with other profile row ids. CabSteps already collects shared steps such as openProfile and drawer, so that is the natural home. I'll add two helpers there. profileForm takes home, the row id and the fragment class, and returns the fragment's view after waiting for it. otpScreen takes home, the form and a number, submits it, waits for the started activity and opens the OTP activity.

Keeping the row id and fragment class as parameters lets one helper serve all five tests. otpScreen stays apart from profileForm because ModifyMobileNumberFragmentTest first submits a number that is refused. The form must come back before the OTP step. Once the inline code is gone, the unused static imports of fragment and shadowOf, and Intent where it was used, should be dropped. The tests keep their assertions as they are, such as the masked "******0077." text. They should pass unchanged, which proves the helpers behave like the inline steps.